When a mixer fader using the custom slider paint UI is dragged and then released, it seems to stay in an "adjusting" state instead of settling on its final value. Listeners that wait for the adjustment to finish may never commit that value. Releasing a fader after a drag should end the adjustment, leaving the fader holding its final position.

The only file touched is this test class, so whatever has to change in UMSliderUIPaint's handling of press, drag and release is probably in a file I still need to look at. My guess is that its mouse handling sets valueIsAdjusting on drag and does not clear it on release. It could also be that the release path depends on state that only a press sets up. A drag that arrives without a preceding press seems to be the case most likely to leave the flag stuck, so I want the test to cover that order.

The test builds a JSlider from 0 to 200 on the EDT with invokeAndWait and sizes it 200 by 30 so the track has geometry. It installs UMSliderUIPaint and dispatches MOUSE_DRAGGED and then MOUSE_RELEASED at (150, 15) with BUTTON1 down. It then asserts that getValueIsAdjusting is false. I'm checking the flag rather than an exact value because the pixel-to-value mapping depends on the UI's insets and thumb size. The adjusting flag is what listeners use to tell that a drag has finished.